Many activities set their PopupWindow background with `new ColorDrawable(0)`. A bare zero hides the intent that the background be fully transparent and looks like an arbitrary magic number. The code should state that intent plainly and use the same form in every popup, with no change in behaviour.

In PhoneAttestationActivity the popup is built with MATCH_PARENT width, WRAP_CONTENT height and focusable true. It gets a `ColorDrawable(0)` background, then `setOutsideTouchable(true)` and `setTouchable(true)`. The background has to be non-null so that outside touches, and in some screens back presses, can dismiss the popup. The zero is simply ARGB 0x00000000, fully transparent black. `Color.TRANSPARENT` is the framework constant for that same value. Switching to it therefore changes nothing at runtime and makes the code read as intended. I prefer it to writing an inline comment next to the literal, or to a hex literal, because the name documents itself and matches Android convention.

The file needs an `android.graphics.Color` import. The same pattern appears in other activities, so I'm replacing it across all of them for consistency. No new behaviour needs testing. A quick manual check that the popup still looks transparent and still dismisses on an outside tap is enough.